Several SDK tests make a backend call fail on purpose by pointing one of the config endpoint names at a missing or unreachable address. Each test saves the old value, swaps it, runs the failing steps and then puts the value back by hand. This pattern is repeated across the login, account-bind and user-centre tests, and every copy is a chance to forget the restore or restore the wrong field. I want one shared way for tests to say "run these steps with this endpoint redirected", so each failure scenario reads as a single scoped block.

Right now each failure scenario uses a temporary local such as `url` or `submitUrl`. It assigns `unreachable` or `missing` to a field like `config.registerFuncName`, `guestFuncName` or `submitForgetPasswordFuncName`, runs some submits, clicks and toast waits, and then assigns the saved value back. The user-centre test is the clumsiest case. It loops over `missing` and `unreachable`, sets the field inside the loop, and restores it only once after the loop ends. The steps that are supposed to run against the broken endpoint do not stand out visually from the recovery steps that follow.

I will add a protected helper to `SdkTestBase`. It takes a `KMutableProperty0<String>`, the temporary url, and a block. It reads the current value, sets the url, runs the block and sets the kept value back. A bound property reference like `config::registerFuncName` lets one helper cover every endpoint field without adding a setter per field or a string-keyed lookup. That requires a `kotlin.reflect.KMutableProperty0` import in the base class. Call sites turn into a `withEndpoint(...) { ... }` block with the failing steps inside it. The recovery submit or click that follows stays outside, unchanged. In the user-centre loop the helper wraps each iteration, so the original value comes back after every failing variant instead of once at the end.

To check it, the tests themselves pin the behaviour down. Inside the block the failure toast, such as `registerFailed`, `guestloginFailed` or `exitFailed`, must appear, or `crashes` must stay empty. Right after the block the same action must succeed, which only happens if the field really was restored.